The Norwegian text for the General tasks help (KEY_GENERAL_HELP) does not render as formatted text. Its HTML marker sits in the middle of the string, so Swing probably shows the raw tags instead of bold headings and paragraph breaks. It should render the same way as the other help entries.

Right now the KEY_GENERAL_HELP value in the Norwegian resource bundle begins with "Oppgavene under", and only after that comes the "<html>" tag, right before "<b>Generelt</b>". Swing switches to HTML rendering only when the text starts with "<html>". Because this string does not, the label probably treats it as plain text. The user then sees literal "<b>", "<p>" and "</html>" markup where there should be bold words and a paragraph break. The later parts joined with "+" already use <p> and <b> and close with "</html>", so the text was meant to be HTML from the start.

The fix is to move "<html>" to the very front of the string and leave the Norwegian wording unchanged. The message keeps a single opening and closing html tag. The other locale bundles probably have the same key, and they still need a check for the same misplaced tag. A test should assert that the KEY_GENERAL_HELP value in this bundle starts with "<html>" and ends with "</html>".